When a required view is missing during binding, the geofencing onboarding home fragment reports it through a helper call that reads as if it might return. Other screens use a different helper for the same failure. I want one consistent way to fail here, with a throw the reader and compiler can both see, and the same message as today.

Today the binding lookup in GeofencingOnboardingHomeFragment ends, on a failed lookup, by calling ThrowHelper.throwNullPointerException with "Missing required view with ID: " plus the full resource name from getResourceName. It then has a `return null`. The function's signature does not say whether the call ever returns. Elsewhere the same failure goes through BindingErrors.missingView, and some comments there have to argue that it cannot return. I could mark a helper as never returning, but keeping two helpers would still leave the split. Instead I build the exception from a shared factory and throw it at the call site. That makes the termination explicit and matches the sibling geofencing fragments and the other screens.

The trailing `return null` becomes unreachable. It can stay for now and may draw a compiler warning. The thrown type must stay NullPointerException and the message must stay unchanged. The import also needs swapping. A test should inflate a layout that lacks a required ID and assert a NullPointerException whose message includes that view's resource name.